When the receipts list is refreshed or reset while an earlier page request is still running, the stale request can finish afterwards and overwrite the state with old or mismatched receipts. A cancelled load should never touch the visible receipts state once it has been cancelled.

In ReceiptsComponent, loading launches a coroutine on the given scope. It fetches a page with the "page" parameter, wrapped in runCatching and getOrNull, and then writes a new ReceiptsState into mutableState. A running load is probably held as a Job and cancelled when a new load starts. The trouble is that the network call may return a result even after cancellation, and nothing checks for that before the write. Also, a CancellationException thrown inside runCatching gets swallowed and becomes a null body. The old coroutine then goes on to write a failure state, or to merge its page into receipts that a newer load has already reset.

The smallest fix is to call ensureActive() right after the fetch and before reading mutableState.value.receipts. That rethrows cancellation and stops the coroutine before any state is touched. I prefer this over rewriting the runCatching handling, because it covers both a swallowed exception and a completed response in one place. A test should start a load that suspends, cancel it or start a new one, let the first fetch finish, and check that the state matches only the newer request.